The material and image tests check more than the behaviour they exist to guard. Besides the round trip, the apply methods and loading a non-image file, they pin incidental details: a shininess value surviving the round trip, a default specular colour, a null colour for the normal channel, an exception type when setting an attribute, and a transparency flag on a zero-size image. These checks either repeat coverage or tie the tests to details that are not a promise. The tests should assert only the intended contracts, so unrelated changes do not break them.

The round-trip test already checks equality, the hash code, the diffuse texture's uv set, the diffuse colour, options, uv sets, supported channels and a null bump channel. On top of that it reads back `IMatAttrs.SHININESS`. It also compares `MatUtil.getChannel(back, DIFFUSE).v2.uvSet` with `tex.uvSet`, which repeats what `getTexture(DIFFUSE).uvSet` already proves. The apply section checks that the original has no bump texture and also that its specular colour is `Color.BLACK`. That second check depends on a default, not on whether the original stays unchanged. The "channels without a colour or fade take none" section then asserts a null colour for NORMAL and expects `m2.set(SHININESS, 1.0)` to throw `UnsupportedOperationException`. That fixes how immutability is enforced, not only that it holds. In the image test, `hasTransparency()` on a text file loaded as an image asserts a flag that probably has no defined meaning for a zero-width result.

I plan to drop these assertions rather than loosen them. Each one repeats something checked nearby or records an incidental value. Weakening them into "not null" or "any exception" checks would keep the coupling while saying less.

Some assertions must stay so the tests keep their purpose. The null bump texture on `mat` still shows that `apply` leaves the original unchanged. The `assertEquals(m2, m2.applyColor(BUMP, ...).applyFade(NORMAL, ...))` check still shows that those channels ignore colour and fade. The width and bits-per-pixel checks and the missing-file case in the image test remain. Whether other tests rely on the shininess round trip or the exception still needs a look.